Each Robolectric job test that starts at the home screen sets up the app by hand. It creates the Dice and Players singletons and builds HomeScreen itself, and it reaches into Dice3D's private mGame field with its own reflection. RollEmTest, FarkleTest, YachtSeaTest, RaceTo100Test and Dice3DTest all repeat this, and each copy can drift from what SplashScreen really loads when the app starts. The wanted outcome is that every job test starts the app the way SplashScreen does, and that every test reads the table's game in one consistent way.

Today RollEmTest has a @Before method, loadResources, that calls Dice.createSingletonInstance and Players.createSingletonInstance on RuntimeEnvironment.getApplication(). Dice3DTest borrows it through mRollEm.loadResources(). The other job tests copy the same two calls inline before building HomeScreen with Robolectric. To get the game, RollEmTest uses ReflectionHelpers.getField(table, "mGame"), while FarkleTest and YachtSeaTest use getDeclaredField, setAccessible and a cast. Whatever SplashScreen loads beyond those two singletons is never loaded in tests, and the list has to be kept in sync by hand in several places.

I'll add two helpers to Screens, the test helper that already moves between activities. The first, home(), calls SplashScreen.loadResources with the application and then builds and sets up HomeScreen, so the tests load exactly what the app loads. The second, game(table), is a generic getter for mGame that returns the caller's expected DiceGame subtype through one unchecked cast. I put the loading inside home() rather than keeping a @Before in each test because every test that needs the resources opens the home screen first. Dice3DTest's newProcess then only resets SystemPreferences, and its later HomeScreen build goes through home() too.

RollEmTest drops its @Before along with the Players and RuntimeEnvironment imports. openSelector and the face-value assertion use the new helpers. SplashScreen needs a loadResources(Context) entry point, which I still have to check or expose. The existing scenarios are the test: they should still pass, and the dice should still show the faces the game last counted.